The disease service decides when periodic symptoms fire (radiation symptoms, weakness, nausea) by repeating the same tick-modulo check in three places. The climate heat-exposure code already has its own shared way to time such pulses. Symptom pulses across these systems should follow one definition of "once per interval, offset per player". That keeps them consistent and stops future edits from making the copies drift apart. Players should see no change in when their symptoms fire.

Today each symptom site computes Math.floorMod(gameTick + seed, interval) and compares it with UPDATE_INTERVAL_TICKS. The weakness and nausea checks fire when the result is below that window. The radiation path returns early when it is at or above the window, which is the same test inverted. The seed comes from the player's UUID least significant bits, and floorMod keeps negative seeds from producing negative remainders. The logic is correct, but it is duplicated. HeatExposureModel.periodicPulse(gameTick, seed, interval) already expresses this idea, so I will call it instead of keeping three hand-written copies.

Before switching, I need to confirm that periodicPulse matches the current behaviour. It probably uses floorMod as well, and its window width probably equals UPDATE_INTERVAL_TICKS. If it uses plain %, or a different window, negative UUID seeds would skip pulses or fire twice. For the radiation case I negate the helper's result, so the early return still happens exactly when there is no pulse. I will reword the weakness comment so it describes the pulse instead of floorMod. I will also import HeatExposureModel. The symptom intervals themselves (from RadiationModel.symptomIntervalTicks, the 320/220 weakness values and the 400/260/160 nausea values) stay as they are.

A test should cover several intervals with both a positive and a negative seed. Across one full interval, stepping ticks at the update cadence, it should check that the helper returns true on exactly one update. It should also check that the helper agrees tick for tick with the old floorMod expression. That comparison is what guarantees players see unchanged timing.